Several translation-page UI events have names that say nothing about what they mean. IdleEvent, EmptyEvent and PlaceholderEvent hide what they actually signal: a denied camera permission, the page being shown, and the double-press-to-exit back press. Rename them after their meaning so readers of the event handling can follow the flow without tracing each emitter.

Right now, UiEvent.IdleEvent makes the launcher open the camera-permission info dialog, and the view model emits it for TranslationRequest.Idle. EmptyEvent only logs the "text_translation_show" analytics event once the page has been set up. PlaceholderEvent drives the double-press-to-exit toast, and it is emitted when a TranslationRequest.Input arrives from EditBackCallback and isClear is false. None of the names says any of this, and the matching request types are just as vague. I'll rename the three events to CameraPermissionDeniedEvent, PageShownEvent and BackToExitEvent, and the requests to CameraPermissionDenied and BackPressed.

This is a pure rename, and the equality semantics must stay exactly as they are. CameraPermissionDeniedEvent stays an object singleton, so repeated emissions compare equal. PageShownEvent stays a plain class, so each instance counts as a distinct emission. BackToExitEvent keeps its identity-based hashCode/equals overrides. The KDoc that contrasts these cases needs the new names too. All call sites have to follow: the launcher's when branches, the view model's emit sites, and the Java EditBackCallback. Existing tests should still pass after they are renamed. They should keep pinning down that two BackToExitEvent or PageShownEvent instances are not equal, while CameraPermissionDeniedEvent is.